The data-binding classes for the address card, and the other card and item bindings alongside it, refer to view IDs through com.ixvoro.alyousifi.R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references probably do not resolve against the generated R class. That would stop the bindings from compiling and leave the screens that use them broken. The wanted outcome is that every binding finds its view IDs through the normal resource class. The tag each binding sets on its root view, and the ID-to-slot mapping in its static table, should stay the same.

Right now AddressCardBinding does two things with resource IDs. In its constructor it tags the root view with itself under com.ixvoro.alyousifi.R.ViewIds.dataBinding. In its static initializer it fills a SparseIntArray that maps eleven view IDs to slot indices 1 through 11: card, titleText, name, edit, delete, address, title1Text, line1Text, title2Text, line2Text and phoneNo. That array becomes viewIdMap. Every one of these lookups goes through a nested class called ViewIds. Android's aapt generates view IDs under R.id, so R.ViewIds is probably not a class the build provides, and these references won't resolve.

The fix is to point each reference at R.id and keep the same member names. I'm doing that instead of adding a ViewIds alias class that forwards to R.id. An alias would be one more thing to keep in sync with the layouts, and the rest of the code should use the standard form. The slot numbers don't change. That matters because the constructor casts by position: labels[2] is cast to LinearLayout for titleContainer, and a comment warns that a TextView in any of those slots fails the cast. If I rename and renumber in the same pass, I risk a ClassCastException at runtime, so only the class qualifier changes.

The same rename applies to the sibling bindings. DealOfDayBinding, ItemsBinding, DateCardBinding, TimeSlotBinding2, ProductCompareBinding and ProductItemBinding all use R.ViewIds for dataBinding and for their own view ID tables, and there are probably more. I should search the project for any leftover R.ViewIds, including outside the binding classes. I also need to check that every referenced name, such as dataBinding, title2Text and phoneNo, really exists as an id in the layouts and resources. Otherwise the build fails on the new name instead of the old one.

For tests, the most important check is that the project compiles with no R.ViewIds left. After that, a test that inflates the address card should confirm that the root view's tag under R.id.dataBinding is the binding instance, that viewIdMap maps R.id.titleText to 2 and R.id.phoneNo to 11, and that binding the layout raises no cast errors.